The banner pager adapter has no way to be built with its feeds, the handler that drives auto-scrolling, the scroll interval, and the title and index views it updates. Callers need to create it with everything it needs, so the banner can show and rotate feeds.

The adapter already has fields for the context, the list of ZakerFeed items, a Handler, an interval, a title TextView, a CityIndexControlView and a list of ImageViews. Nothing sets them, so every path that reads them would see null or zero. I am adding one constructor that takes each collaborator and assigns it. The constructor also starts imageViews as an empty ArrayList, which means it needs the java.util.ArrayList import. Calls like add then work without a null check. I am taking the interval in milliseconds and leaving the handler's job to the caller. The handler receives message 0 on each timer tick and is expected to move the pager forward by one page, and I will write that contract in a comment.

Callers that build the adapter probably need updating to pass these values, so I will look at them. currentPosition still starts at -1. A test should check that a new adapter holds the given feeds, that getCount reflects them, and that imageViews starts empty rather than null.